The shop tests reach the square through the debug setup and a forced scene change, not the way a player gets there. The game now has a route from a new game, on which characters 0 and 1 join, to the battle field and on to the square. The shop tests should use that route, and their expectations about the sell list should match what a new game's party actually carries.

Today `ShopSteps.enter` runs the debug setup from the title and changes straight to scene 30 at (4, 5). The shop test's notes and row numbers assume that inventory: the sell list opens with the debug setup's 5 remedies (item 2), then the herbs, then the charm. The charm is sold by pressing `ROW2` twice, because a row is taken only once it is highlighted. Once entry goes through `RouteSteps.toSquare`, the party carries a new game's goods instead. That means 3 potions (item 1) and the sword (accessory 1), so the sword's row sits between the herbs and the charm, and the charm moves down one row.

So I add `ROW3`, update the `choose` comment to describe the new list, and sell the charm with two presses of `ROW3`. Before that I keep one press on `ROW2`. It moves the highlight over the sword so its detail, which marks the members who may wear it, is shown along the way. The money check stays 125 + 50, and the charm count still has to reach 0. The herb count of 2 after the sale also still holds. Any test that sells from row 0 now sells potions rather than remedies, so its quantities and prices still need a look. The test should pin down that the charm, not the sword, is the item sold.